Tracking and marketing consents need to be stored with the backend from background work. The work runs over every analytics consent type and sends each one as it currently stands in the analytics permissions, along with a consent version taken from the work's input, which may be missing. The existing helper that stores one consent still speaks the older consent types and request shape, so this work cannot use it.

Right now `storeConsentPreference` takes a `Consents.Type` and a non-null `updateSource`. It reads the enabled flag from `analyticsPermissions.isGranted` and maps each type to `ConsentToggle.Tracking.code` or `.Marketing.code`. It then builds a `PreferenceEditRequest` with `code` and `updateSource` and sends it through `preferencesHolder.api`. The worker that calls this helper loops over `Analytics.Type.entries` and passes `inputData.getString("consent_version")`, which can be null. So the helper has to accept `Analytics.Type` and a nullable `String?`, and it has to use the names the worker's dependencies expose: `isPermitted`, `ConsentToggle.Tracking.TRACKING.key` and `.Marketing.MARKETING.key`, the `name`/`version` fields on the request, and `preferencesHolder.preferencesApi`.

I keep the `when` on the toggle without an `else`, so a new `Analytics.Type` value fails to compile until someone maps it. A fallback key would quietly send the wrong preference. I pass a missing version straight through rather than inventing a default. I still need to check that the request's `version` field accepts null. The enabled flag still comes from the permission state, not from the caller. A `Result2.Failure` still maps to null, and the worker turns any non-success into a retry. A test should cover three things: each type maps to its key and permission state; a null version reaches the request unchanged; a failed edit yields `FAILURE`.